In the document-creation step of the password login activity, the Uri of the generated PDF sits in a vaguely named, separately declared variable. It should have a name that says it is the PDF's Uri, so the code is easier to read, with no change in behaviour.

The method reads a `Depot` from the intent extras with Gson. It declares an uninitialised `Uri temp`, then assigns it `depot.getPdf(Uri.fromFile(new File(fichier_image)))` a few lines further down. It logs whether `temp` is null and puts `temp.getPath()` into the intent as "path". The name `temp` says nothing about what the value is, and splitting the declaration from the assignment adds noise for no reason.

I'll declare the variable and assign it in one statement, and call it `uripdf` so the reader sees it is the PDF's Uri. Every use changes with it: the null check, the "NOT NULL" log line and the `putExtra("path", ...)` call. The log message strings still say "temp", so I'll check whether they should be reworded too. Nothing outside this method refers to the local, so nothing else changes. Behaviour stays the same, so a test only needs to confirm that "path" still carries the path returned by `getPdf` for a valid depot.